The shared ProvAppCheckBox builds its colours by filling in every box, border and checkmark slot of Material's CheckboxColors itself. That ties the component to the full colour-set constructor and paints the unchecked box solid in the brand's textSecondary colour. It should look like a standard Material checkbox tinted with the active brand's primary, grayLight and textSecondary colours, so it matches whichever brand the host app supplies.

Today ProvAppCheckBox passes a fully spelled-out CheckboxColors to Checkbox. The checked box and border use theme.colors.primary, and the checkmark uses textSecondary. The unchecked box, and the disabled unchecked box, are also filled with textSecondary, while the unchecked border uses grayLight. Building the colour set by hand means this component has to keep up with every slot the constructor defines. It also gives an unchecked state with a filled background, which is probably not wanted now that host apps supply per-brand ProvAppColors such as ProvidenceTheme and SwedishTheme.

I'll switch to CheckboxDefaults.colors and pass only the high-level inputs. checkedColor is primary, uncheckedColor is grayLight, checkmarkColor is textSecondary, disabledCheckedColor is primary, and disabledUncheckedColor and disabledIndeterminateColor are grayLight. Material then works out the box and border slots itself, so the unchecked box probably becomes transparent with a grayLight outline. The import changes from CheckboxColors to CheckboxDefaults. enabled stays hard-coded to true, so the disabled colours are never reached from here. Testing should use the "ProvAppCheckBox" test tag to check that clicking calls onCheckedChange. Screenshot checks under each brand's colours should pin the checked and unchecked appearance.